Exporting and importing the call history from the call settings screen has to work through the system file picker and file creator. The user picks a JSON file to restore from, or a place to save the export to. Today the callback that receives the chosen file is written against an unclear interface, `c_2` with a method `b(Any?)`, rather than the activity-result API. Because of that it cannot be handed to the launchers the settings fragment registers.

`CallHistoryFileCallback` takes the fragment and an index. Index 0 imports from the picked uri, and any other index writes the export to it. Today it implements `c_2` and overrides `b(uri: Any?)`. The settings fragment registers `GetContent` and `CreateDocument("application/json")` launchers, and `registerForActivityResult` wants an `ActivityResultCallback` of the contract's output type. A `c_2` does not fit that. I'll make the class implement `ActivityResultCallback<Uri?>` and rename the method to `onActivityResult(uri: Uri?)`. The body stays as it is, and a null uri still ends the import silently. The `d.c_2` import is replaced, and `Uri` probably still needs an import if none is present. Wrapping the old interface in an adapter would only keep the unclear type around.

A test should export through the dialog. It should check that the launched intent is ACTION_CREATE_DOCUMENT and that the file contains a number from the call log. Then it should clear the log and import through ACTION_GET_CONTENT, and expect the call log to match what it was before the export.